Two problems with saved data. Editing an existing transaction, for example adding a line to an invoice, can replace its customer name with the default customer's name: an invoice for Bob Ray then shows under the default name. Separately, a copy of the database file made for a backup can miss recent writes, such as a just-added customer. Saved names should stay, and backups should hold everything written.

When the transaction values carry neither a `tran_en_name` nor a `tran_en_id`, the save code always fills in the name from `Customer.createDefault`. That is right for a new transaction. But updates that only touch amounts or lines also reach this path without those keys, so the stored name gets overwritten. I'll keep the default only when `_id` is blank (a new transaction), or when the values hold a `tran_en_name` or `tran_en_id` key that is blank, meaning the caller really is setting the customer. Any other update leaves the column alone. A test should add a line to an invoice for "Bob Ray" and check that the home list still shows "Bob Ray".

The method that copies app.db to a file reads the path from `getDatabase2()` and streams the bytes. Writes still sitting in app.db-wal are left out of the copy. `BackupService` already runs `PRAGMA wal_checkpoint(FULL)` inline before it uploads. I'll move that into a public `checkpoint()` on the database class, which reads the cursor, closes it and calls `release()`. The copy method will call it first, and `BackupService` will call it too, so the checkpoint lives in one place and `BackupService` no longer needs its `Cursor` import. A test should insert an entity, run a backup, open the uploaded copy and compare its `entity` row count with the live database.